The id helpers for converting to long are awkward to call. Several same-named overloads take String, Long, long or Object, so a call with a literal null or a loosely typed id can fail to compile as ambiguous, and results cannot easily be used where an object Long is expected. I want one conversion and one validity check that take any value and return a Long, with the current semantics kept.

Today the class offers toLong for Object, String and Long, and isvalidLong for Long, long, String and Object. The String overloads only delegate to the Object path. toLong(Long) and isvalidLong(Long) just add null handling, which the Object path already has: toLong(null) gives 0L, and isvalidLong of null ends up false. Keeping String and Long overloads side by side means a bare null argument matches both, and neither is more specific, so the call does not compile. Callers also get a primitive long where the new merge-control and report-tab code would rather pass ids around as objects. So I am collapsing everything to the Object versions. toLong and toLongNoThrow return a boxed Long, and isvalidLong(Object) checks for null itself and then compares toLongNoThrow(value) with 0L.

The behaviour should not change. Null and blank still give 0, numbers give their long value, text is parsed, and unparsable text gives 0 in the no-throw variant. A boxed return brings one risk. Any caller that compares two toLong results with == would now compare references, so those call sites still need a look. Callers that assign to long just unbox, and toLong never returns null. Tests should cover null, blank, a Long, an Integer, numeric text and bad text for both conversions. They should also cover isvalidLong for null, 0, a negative value, a positive value and non-numeric text.